The statistics test that opens a web page twice looks up its recorded rows by the full page address, port included. The app records page visits under a key of scheme, host and path without the port, so the test's lookups miss them. The test should query and check uploads by that same key, so it verifies the real counting-and-upload behaviour.

The test builds the page address with WalletServer.page("mission") and, once two WebViewActivity runs have set up, paused, stopped and been destroyed, expects four statistics rows. Later, after following the main deep link, it expects those rows to be gone and uploaded for each of the two flags, "0" and "1", with a count of 2 against the user's customerId. The rows, the upload check and the wait for cleanup all take the raw url. The local test server's address carries a port, and page statistics are probably keyed by scheme, host and path without the port. Using the raw url would then never match a stored row.

I could change how the app builds the key, but the port-free key is the intended behaviour, so the test should follow it. The simplest fix is to derive the key once by replacing the ":digits/" segment with "/" and use it in every rows and uploaded call. The Intent itself must still carry the full url, because the page has to load from the server. The test should then confirm the four rows, their removal and both uploads under that key.